The PreferenceUtils accessors carry an unexplained "2" suffix: putString2, getString2, getBoolean2, putBoolean2, getInt2, getLong2 and so on. The suffix makes call sites confusing and suggests a second variant that does not exist. Give them the plain names and update every caller, including LocaleManager's language persistence.

PreferenceUtils wraps getPreferences() with methods such as getBoolean2, getFloat2, getInt2 and getLong2, plus the put and getString counterparts. The suffix's meaning is unclear. I am renaming them to getBoolean, getFloat, getInt, getLong, putString, getString and so on, with bodies and defaults left alone: getFloat still widens to double and reads 0 for a missing key. putStringNow and other similar methods that already lack the suffix stay as they are. One thing to check first: a same-named overload with the same parameter types must not already exist, or the rename won't compile or will call something else.

In LocaleManager, both writes of the saveLanguage tag switch to putString. That covers the tag stored when the user picks a language and the fallback value stored when none was saved. Callers in KLineFragment, KLineActivity, InterstitialManager, EnvironmentActivity, AwardHandleManager and the shared helpers change the same way. Any Java callers that other modules might hold need a search too. Tests should check that a saved language tag survives and that resolveLanguage() returns it on the next read.